Several push tests each build the same "Hjem" area by hand: name plus four corner coordinates, copied line for line. It is noisy and easy to let drift between tests. I want one shared definition of this home area in the common test base, with each test tweaking only what it actually cares about.

In PushRegistrationTest, checkRestoresTheServersAreasSubscriptionsAndSwitch creates a new Area and sets the name "Hjem" and latitude/longitude 55.6/12.0 to 55.7/12.2. It also sets the fields the test is about: areaId "7" (set before the name), category 36 and a time-limit JSON. PushTimeLimitsTest and PushSubscriptionOverviewTest repeat the same five setters. All three extend AppTest, so I am putting a protected static homeArea() there that returns a fresh Area with those values. I am not using a shared constant, because callers mutate the area afterwards.

Here I replace the hand-built area with homeArea() and keep the setAreaId, setCategory and setTimeLimit calls, so FCMSubscribeAreaTask still gets the same object. AppTest needs an import of the Area model. The other two tests switch to homeArea() as well. No new test is needed; the existing assertions should pass unchanged, which shows the area they build is the same as before.